The join-call fragments pick RecyclerView view types with bare integers, 1 through 10. The request bar, the speaker bar, the request list and its nested header slots each hard-code their own numbers, both where items are built and where holders are created. Nothing ties a number to its meaning, so a reader has to check comments, and they are easy to mismatch or reuse by accident. I want each of these view types to have one shared, readable name that every fragment uses, with no change to what is shown on screen.

Today the request list fragment builds its main adapter with a `when` over raw ints. 3 gives the creator's header, 6 the viewer's header, 4 and 7 the creator and viewer request rows, and 9 the empty row. The nested header adapter from `createHeaderAdapter` maps 5 to the owner slot, 8 to the viewer slot and 10 to the plus slot. The same numbers appear again wherever `LiveJoinCallUserViewItem` and `LiveJoinCallUsersViewItem` are built: the empty-state branch, the header builder, the request row builder and the speaker slot builder. The request bar fragment uses 1 and the speaker bar fragment uses 2 in the same way. Producer and consumer agree only because someone typed the same digit twice, and the comments that explain the digits can drift from the code.

I will give every type a named constant in one shared holder, `LiveJoinCallItemType`, in the model package, and import it in all three fragments. An int constant fits because `BaseRecyclerViewAdapter` hands the factory lambda an int `viewType` and the view items take an int. `when` can then match the constants directly with no conversion. An enum would read well, but it would need ordinal or id mapping at the adapter boundary for no gain. Putting the constants on each fragment would only spread the problem, since the ints have to stay distinct across the whole module.

The names should say which surface owns the type. The request list gets the request header creator and header, the request creator and request, the speaker creator, speaker, increase-speaker and empty types. The bars get request bar and speaker bar. I will change every place that builds an item and every `when` branch that matches one in the same pass, so no raw literal is left on either side. The KDoc on `createHeaderAdapter` names 5, 8 and 10, and the bar fragments have comments that say "view type 1" and "type 2". Those get reworded to refer to the types by meaning and not by number.

One edge needs a look. `LiveJoinCallIncreaseSpeakerItem` is built with no argument in the header builder, so it probably carries its own view type inside the model, likely 10. If so, the increase-speaker constant must keep exactly that value, or the model must switch to the constant. The same goes for any other code in the module, such as other adapters, diff callbacks or tests, that still compares against a bare number. To be safe, each constant should keep the value its literal had, so behaviour stays the same even where I miss a usage. The `else` branches that return a bare holder stay as they are.

After this, adding a type means adding one named constant and using it on both sides. Reading a `when` no longer needs a lookup table in a comment. The main risk is two constants ending up with the same value, which would send items to the wrong holder without any error.

A test should check that all the constants are distinct. It should also check that each builder path produces the expected holder class. The empty state should give the empty holder, the creator and non-creator headers their two header holders, the request rows their two holders, and the nested slots the owner, viewer and plus holders. Each bar fragment's items should get its own bar holder. That pins the mapping to names and not to digits.